The fragment setup in onCreate and the save path of the b4 activity are hard to read. Local variables are named exactly like the classes they hold (Fragment1, Fragment2, AdMobFragment), fragment lookups sit in variables named after unrelated fragments (Fragment3 holds an AdMobFragment, Fragment4 holds a Fragment2), and names like navbarr2, emptyField2 and empty45 say nothing about their contents. There is also needless null-safe syntax on the fragment manager. I want this code cleaned up so that names match what they hold and the compiler warnings go away, with exactly the same runtime behaviour.

Right now onCreate builds a Fragment1 instance and stores it in a local called Fragment1, which shadows the class name. It then checks supportFragmentManager for a fragment tagged "Fragment1" and adds the new instance to linear_container only if none exists. The bottom navigation listener works the same way: in the open branch a local named AdMobFragment holds a new AdMobFragment and a local named Fragment3 holds the lookup by tag. In the save branch a local named Fragment2 holds a new instance and Fragment4 holds the lookup. Someone reading Fragment3 or Fragment4 would expect those classes, and the shadowed names make it unclear whether an identifier means the type or the value.

I am fixing the names, not the logic. The new instances become fragment1, adMobFragment and fragment2, in lower camel case as Kotlin convention expects. The lookup results become shownAdMobFragment and shownFragment2, which say that they hold whatever the manager already has under that tag. The navigation view becomes bottomNavigationView. In simpan, emptyField2 becomes emptyFieldText and empty45 becomes emptyFieldNumber. That keeps the raw string and the parsed Int clearly apart, and the call to database.insertTar gets the renamed variable in the same position.

supportFragmentManager is used with ?. in three lookups, while other lines in the same method already call beginTransaction on it directly. The safe call does nothing there and probably only causes a compiler warning, so I drop it. I also remove the doubled parentheses around the "Fragment2" tag argument. I could go further and invert the empty if-branches into if (x == null) add(...), or create the fragment only inside the branch that adds it. The comment above fragment1 openly states that an instance is made on every onCreate and used only when no tagged fragment exists. Restructuring those conditions is a separate behavioural cleanup. I keep this pass to renames so that it is trivially reviewable, and I leave the comments as they are because they still describe the code accurately.

Some things must not shift. The as? casts still target the classes Fragment1, AdMobFragment and Fragment2, and after the rename no local shares those names, so type resolution is plain. The tag strings "Fragment1", "AdMobFragment" and "Fragment2" stay identical, because they are what findFragmentByTag matches against fragments restored after rotation. Changing one would make the duplicate guard miss and stack a second fragment. The empty-title check with its Toast and early return true happens before the add, and that order must stay. So must the swallowed NumberFormatException, which leaves Int.MIN_VALUE in place.

Every use of the renamed locals lies inside these methods, so nothing outside them has to change. I will still search the file for any remaining reference to navbarr2, emptyField2 or empty45 before building, because leftover references would break compilation rather than behaviour.

A test should fix the current behaviour in place. After rotating the activity, exactly one fragment tagged "Fragment1" should be in linear_container. Selecting open twice should leave only one "AdMobFragment" and still start Gudang2. Selecting save with an empty judul should show the toast and add no Fragment2. When emptyField holds non-numeric text, insertTar should still be called with Int.MIN_VALUE as its second argument.